When deleting an eSIM profile through the app function, the device-credential screen is shown from a trampoline activity. If the user closes the task from recents while that screen is open, the system finishes and destroys the trampoline and no result ever comes back, so the caller's request never completes. The request should end as user-cancelled with no profile names, just as it would if the user backed out of the credential prompt.

Today AppFunctionTrampolineActivity only reports back to AppFunctionResultRegistry when a result is delivered. If the activity is finished from outside (its task removed while the credential check is on top), nothing calls completeRequest for its requestId, and the waiting app function call probably hangs. The existing delete test covers only the path where the credential dialog returns a result code. I plan to override onDestroy so that when isFinishing() is true and a requestId is set, it completes the request with RESULT_CANCELED and no data. Checking isFinishing() keeps configuration-change teardowns from cancelling a live request. A request that has already been completed through the normal result path would be completed a second time, so I still need to confirm that the registry ignores a repeat completion for the same id.

The new test sets up a secure keyguard and an eligible phone with a "Work" and a "Carrier SIM" subscription. It starts deleteEsimProfile for "work" and waits for the trampoline launch. It builds that activity with the started intent, calls finish(), then drives pause, stop and destroy without ever delivering a result. It then asserts that profileNames reads "USER_CANCELED []". This pins down both the cancelled status and the fact that nothing was deleted.